When a ToBid rewarded-video preload fails, the load callback is never told. Only compare-price gets -1, so the caller keeps waiting for a load result. The failed ad object also stays around, so a later load for the same slot does not start fresh. A preload failure should report its error to the load callback and leave the slot ready for a clean reload. The interstitial path should behave the same way. When show has to reload an ad that isn't ready, the old ad should be cleaned up first.

Right now onVideoAdLoadError reports only onComparePrice(-1) for a preload failure. A failure of the reload started by show goes to showCallback as a play error. loadCallback never hears about a preload failure, and mRewardVideoAd stays non-null. The existing comment says loadRewardVideoInner has a null guard, so a later load probably skips the reload and reuses the dead object. I'll destroy the ad and null the field, then call loadCallback.onLoadedError with the error code and message, the same way TopOnReward already reports. In the show path the ad isn't ready, and loadAdImpl is called directly, which replaces mRewardVideoAd. Right before that I'll destroy the old ad, since it is replaced and nothing else frees it.

ToBidInterstitial gets the same two changes. TopOnReward only drops its reference. A test should load with an empty slot id, which fails, and expect an error event. A later load with a real slot on the same interstitial instance should then actually load, and a reward preload failure should also produce an error event.